The video player presenter handles its reactive work through classes and methods with opaque names. The disposable container, the subscription handle, the scheduler factories and operators such as H, F, y, w and c say nothing about what they do. That makes it hard to tell which thread each call runs or delivers on, and hard to review or change the code. The presenter should use the standard RxJava types, schedulers and operators instead. Its behaviour must not change: the same work runs on the same kinds of threads, and subscriptions are tracked as they are now.

Today the presenter keeps a `gh1` container of `uv2` handles, and each reactive call chains single-letter operators with scheduler factories from `pz8` and `wo`. `observeEnabledMotionZones`, `stopStream` and the motion-zone confirmation check each subscribe, then hand the result to `disposables.c(...)`. `trackTossTreatOnboarding` stores its handle in `tossTreatTrackingDisposable`. The recording path calls `deviceVideoProcessor.processRx(config)` and chains two operators before subscribing. None of these names shows intent, so the threading is invisible to anyone reading the class.

I am mapping each call to its RxJava equivalent. The container becomes a `CompositeDisposable` and `c` becomes `add`. The handle type becomes `Disposable`. `pz8.b()` becomes `Schedulers.io()`, `pz8.a()` becomes `Schedulers.computation()`, and `wo.a()` becomes `AndroidSchedulers.mainThread()`. The companion files going the same way support this mapping. In one of them `u41` turns into `CompositeDisposable` and `d()` into `clear()`. In another, `pz8.b()` with `H`/`F` turns into `subscribeOn(Schedulers.io())` and `subscribe`. So the whole codebase is moving to plain RxJava names, and this presenter should follow rather than stay as an island.

The main trap is that the letter names do not mean the same thing on every type. On the chains that use `H` and `F`, `H` is `subscribeOn` and `F` is `subscribe`. On the chains that use `y` and `w`, such as `trackCompletionRx` and `setKeepMotionZoneConfirmationDialogShown`, `y` is `subscribeOn` and `w` is `subscribe`. Those are probably Completables. In `processRx`, though, `y` follows `H` and takes the main-thread scheduler, so there it must be `observeOn`. A blind text substitution by letter would turn that into a second `subscribeOn` and silently move result delivery off the main thread. I am therefore working out the receiver type and the argument at each call site instead of replacing letters globally. The result is: IO for the motion-zone and onboarding calls, and computation for video processing with results observed on the main thread.

Other chains keep their shape. The motion-zone and onboarding chains have no `observeOn` today, so their callbacks (`onTossTreatTracked`, `onMotionZoneCheckResult`, the log methods) still run on the IO thread. I am not adding a main-thread hop there, because that would change behaviour and belongs in its own change. Likewise, which subscriptions go into the container and which are held separately stays exactly as it is. I only rename the types.

Elsewhere in the class, whatever teardown currently empties `disposables` probably calls another single-letter method on `gh1`, and that call also needs converting. In the sibling presenter that was `d()`, which became `clear()`. I still need to check whether this class uses clear or dispose semantics and pick the matching RxJava method. Any place that disposes `tossTreatTrackingDisposable` needs the same treatment. The imports for `gh1`, `pz8`, `uv2` and `wo` go away. `PlottLogger` stays, and the RxJava and RxAndroid imports come in. The build must already depend on those libraries, which the other files suggest it does.

For testing, the useful assertion is threading. With RxJava scheduler hooks replaced by named test schedulers, a test should check that `processRx` is subscribed on the computation scheduler and that `onRecordingProcessed` and `onRecordingProcessFailed` reach the view on the main-thread scheduler. It should also check that the motion-zone and onboarding calls subscribe on IO, and that destroying the presenter disposes the subscriptions added to the container.